The courier pickup card fragment fills in its view fields (customer name, notes container, contact and package views, interaction groups) in an override called bindViews. That name no longer fits the lifecycle hook it overrides in the base pickup fragment. The base contract now calls the hook when the footer is attached, so the courier card has to follow the new name. If it doesn't, its view fields are never assigned and later reads throw UninitializedPropertyAccessException.

Right now PickupCardFragment overrides bindViews(View container). That method pulls views from getCardBinding(), for example customerName, checks them against null and stores them through setters such as setCustomerName. bindOrderDetails and the other presenter callbacks read those fields and throw while they are still null. The base PickupFragment hook is being renamed to onFooterAttached. With @Override in place, the old name stops compiling. Without it, the method would quietly never be called. So I rename the override and keep the body and the View container parameter as they are.

I also update the doc comments on the class, on the field block and on bindOrderDetails, so each one names onFooterAttached. Leaving the old name in them would mislead the next reader about ordering. The same broader effort turns the Kotlin contentView property in ShoppingPickupFragment into a getContentView() function, and it rewraps a comment on PaymentBindingInflater. Those belong to the same base-class cleanup, and other subclasses of PickupFragment probably need the same rename, so I still need to check them. A test should create the fragment, let the footer attach, and then check that bindOrderDetails runs without throwing UninitializedPropertyAccessException and that the customer name view is set.